The chart element group no longer builds against the rest of the chart code. The collaborators it talks to now use different member names: the canvas, the point handler, the selection record, the workbook, the chart model, series points and the selection list type. The group's own behaviour should stay as it is. It should still collect the children of a hit group into the pending selection, keep the handler attached only when the model allows it, mark the canvas when a cached selection exists, and lay out its bounds relative to the canvas. It just needs to do all of this through the current member names.

The group still speaks to its neighbours in their old terms. The pending selection is an ItemSelection that it fills with setOwner, checks with record.matches and hands back with record.setSelection. The point handler is driven through handle, configure, attach and detach. The workbook is asked for getVersion and getLayoutMode. The canvas is flagged through a changed field and read through paddingLeft and paddingTop. Each series point is tested with isCached, and the model gives its type through getType. Other chart classes have already moved to a new vocabulary. For example, the renderer now reads canvas.w36 and canvas.w360 where it used gapX and fixedWidth, and calls releaseRect, newRect and drawFormatAt. So this class has to follow.

The fix is a systematic rename at each call site, with the control flow kept as it is. The pending list becomes com.mirafen.chart.ObjectList, written with its full name because the class already uses com.mirafen.util.ObjectList for getAllSeriesPoints. An import would make the two clash. The rest of the mapping is as follows:
- setOwner becomes initialize, matches becomes hitTest, and setSelection becomes setTarget.
- On the handler, handle becomes handleOwner, configure(getPointFormat) becomes setFormat(getFormattable), attach becomes loadFromData, and detach becomes clear.
- The gate in syncHandler uses isLayoutValid in place of isSelectable.
- The point check in the anchor path uses isStacked in place of isCached.
- The cached-selection flag becomes canvas.pendingEvent.
- The workbook's layout-mode check becomes refreshState() == 1, and getVersion now returns getWorkbook().getChartType().
- createItem is fed model.getChartType().

I would rather not add compatibility shims on the collaborators that keep the old names alive. The other classes have already committed to the new names, and two sets of names would only blur which ones are current.

The one place that is more than a name swap is the inner-origin calculation. The canvas no longer offers paddingLeft or paddingTop. The new convention in the renderer expresses spacing as fixed canvas units, so the padding probably maps to the w72 and h72 units. That makes the inner left w72 + w72 and the inner top h72 + h72. This doubles the base offset, so before relying on it I still need to confirm that the old padding really equalled those units. If it did not, the layout would shift by the difference.

Similarly, getVersion now returns the workbook's getChartType. Its callers compare the result as a short. It is worth a look at whether the value they get back still means what they expect, because the name no longer says "version".

Some edge cases carry over as they are. The null check on the cached selection data still guards the pendingEvent flag. The handler is still built once in the constructor and only reconfigured and reattached afterwards. dispatchTo still reinitializes the shared pending list before collecting children, so a single reused instance remains correct only as long as dispatch is not re-entrant.

A test should load a chart and, for the branch that switches on record type 10, check that a hit on a series group fills the pending list with exactly that group's children and that dispatchTo hands the same list to the record. It should toggle the model's layout validity and check that the handler is loaded or cleared. It should also assert the computed inner bounds against a known canvas, with and without a legend, so that any change in the origin offset is caught.